The chat card view holders disagree about how they reach the shared font and sizing helpers. Some use regularFont or mediumFont, others primaryTypeface or textTypeface, and the ViewUtils class is imported from different packages. The cards should all draw their text from one consistent set of typeface fields. That keeps their look uniform and makes future font changes a one-place edit.

In the rating card holder, the card text, status time text and flex time text all call setTypeface with ViewUtils.regularFont. Some sibling holders reach the same kind of typeface under other names. The slider card uses regularFont and mediumFont, the dropdown card uses primaryTypeface, and the password input card uses textTypeface. The calendar and dropdown cards also import ViewUtils from app.utils or app.ui rather than app.util. The calendar card calls dpToPixels while the others call dpToPx. I am standardising on regularTypeface and mediumTypeface from app.util.ViewUtils. I am only renaming references, not adding new styling logic. The rating card just needs its three regularFont references switched to regularTypeface, and BaseChatViewHolder.styleMessageText stays as it is.

The other holders need the same sweep, and the utility class has to actually expose regularTypeface, mediumTypeface and dpToPx under app.util. That still needs a look. Anything left pointing at an old field name will fail to compile, so a full build is the main check. Beyond that, a rendering test should confirm that each card's text views get the expected regular typeface, and that the slider's done button gets the medium one.